The audio screen can crash when track info is loaded before a playlist is set, because it reads the playlist's folder unconditionally. Leaving the screen while a service bind is still pending also leaks the connection. The screen should survive both cases.

When the screen builds an asset path for a track, it reads playlist.folder directly, so a null playlist throws before the existing null-or-empty folder check runs. That check already treats "no folder" as using item.uri unchanged. I want a missing playlist to mean the same thing, so I treat a null playlist as a null folder. That is simpler than adding a separate early return and keeps one path-building rule. The teardown code only calls unbindService when serviceBound is true. A bind that has been requested but not yet connected is therefore never unbound, and the connection outlives the activity.

I widen the condition to serviceBound || bindRequested and keep the existing resets of both flags. The sibling audio screens share both patterns, under their own flag names, so they need the same fix. Tests should cover loading info with a null playlist, and leaving the screen before the bind's connection callback arrives, where unbind should still be called.